The notification-target presenters, TargetSchoolByPresenter among them, mark their nullability with an annotation imported as androidx.annotation.j0. The name is unclear and says nothing to a reader, and tools and Kotlin callers that look for the standard AndroidX annotation may not pick up the contract. These presenters should use the standard non-null annotation on their parameters and return values, keeping the same meaning and the same behaviour.

In this presenter, j0 marks the stack and callback parameters of getGroupList and getItemList, and the return values of createTargetChildFragment and getTopGroupName. From where it sits, it looks like a non-null marker. getGroupList ignores the stack and calls fetchSchoolGroupOfArea. getItemList takes a group id through NotificationUtil.popGroupId. getTopGroupName returns the relative name from LoginManager. None of that logic needs to change. The problem is only that j0 tells nobody what it means, and lint and Kotlin interop probably only recognise androidx.annotation.NonNull.

The fix is to change the import to androidx.annotation.NonNull and swap each use, keeping every annotation on the same parameter or method. I will not drop the annotations, and I will not add new null checks. These methods override TargetContract.BaseTargetGroupPresenter, so the nullability they declare should probably match the base declarations. The contract file will need a look so it gets the same treatment, and the same goes for the other presenters. TargetStaffByDutyPresenter, TargetStaffByDepartmentPresenter, TargetStudentByClassListPresenter, TargetClassByTeachClassPresenter and TargetClassByClassListPresenter all import j0 as well, including searchAction and createItemFragment. A mixed state would leave lint warnings about mismatched annotations on overrides.

No runtime behaviour moves, so a test mainly needs a clean compile and lint with no unresolved j0 imports left. A light unit check that getTopGroupName still returns LoginManager's relative name would also help. It should also confirm that getItemList still hands popGroupId's result to the repository.